In the file manager, opening a folder adds its page on top of the list it was opened from, but the page underneath stays visible. Both lists end up drawn in the same container and show through each other. When a folder opens, the list it came from should be hidden. It should become visible again when the user goes back or jumps back to it through the path bar.

Right now the fragment-switching method shows a fragment that is already added. A new one is added to R.id.container in a transaction that does nothing to the currentFragment it replaces. So every folder page piles up visibly on top of the ones before it. My fix is to hide the current page in the same transaction that adds the new one. That way the list under it is kept with its state, and nothing is removed or replaced. I only hide it when fragmentStack contains currentFragment. On the very first page there may be no current fragment, or it may not be one of the stacked pages, and I don't want to hide something the stack doesn't manage.

Hiding creates a new duty: something has to show the page again. In the path-click handler, the fragments above the chosen one are removed, and the last one left in fragmentStack becomes currentFragment. I need to call show on it there before refreshData, or it would stay hidden. The back key path probably has the same gap and still needs a look. A test should open a folder and check that the root page isHidden with its view GONE. It should then press back and check that the root view is VISIBLE again.